The log rotation test in SdkLoggerTest checks the rotated history file only by requiring its size to be at least 1 MB. That check says nothing about whether the logged content really ended up there. The test should confirm that the filler text written before rotation survives in the history file, so the rotation check is meaningful.

Today the rotation test waits for exactly one history log to exist and for the older file to be gone. It waits for a new current log under 1024 * 1024 bytes. It then asserts that the history file is at least 1024 * 1024 bytes. A size threshold is a weak proxy. It depends on the exact rotation boundary, and it would pass even if the history held something other than what we wrote. What matters is that the `filler` content logged before rotation lands in the history file intact.

So I read the history file as UTF-8, the same way the test already reads the current file. I assert that it contains `new String(filler)`, and I keep the directory listing as the failure message. The checks on the current file stay as they are: "after rotation" is present and "packageName = " is absent. In the same spirit, the AttributionTest loose `>= 2` retry count becomes an exact count of 2, because the retry limit includes the first attempt.